TopupActivity and several other fragment-hosting activities declare their fragment-injection support with unclear short names (the interface i.a.g.b, field type i.a.c, return type i.a.b), so nobody reading them can tell which library types are involved. These should refer to the dagger.android types by their real names, with behaviour unchanged.

Right now TopupActivity implements i.a.g.b, holds a c<Fragment> fragmentInjector imported from i.a.c, and overrides p() to return that field as an i.a.b<Fragment>. The names say nothing about their role. The code plainly supplies an injector for hosted fragments, and other activities carry comments saying exactly that. So I'll name them as HasSupportFragmentInjector, a DispatchingAndroidInjector<Fragment> field, and an AndroidInjector<Fragment> return type. The return still works because the dispatching injector is an AndroidInjector. I'm keeping the method name p() and its body as they are, so p() still hands back the field unchanged. That includes null before the activity's injector has set it, which the LoanServicesActivity comment calls out. I still need to check that p() is really the method the interface declares. Otherwise the @Override will fail.

This is a pure renaming, so I'm doing it the same way in every activity that uses the pattern. Those include GiftCardActivity, ChargePinActivity, NotificationsActivity, the loan and statement screens, and probably more, so the code stays consistent. DepositStatementsActivity also keeps its second interface, the filter listener. A clean compile is the main check. A test should confirm that fragments inside these activities still get injected.